The shared helper that the EJBs call to save, validate-and-save, export and import entities, and to build the "active" clause in queries, is named TailSupport. The name says nothing about what it does. The helper should be called EntitySupport instead. All callers across the EJB layer, including WebPageTemplateEJB, should use that name so the code reads clearly and consistently.

In WebPageTemplateEJB, checkAndInsertOrUpdateWebPageTemplate checks that the name and content are present and then calls TailSupport.save(em, webPageTemplate). The export and import methods for transfer data delegate to TailSupport.exportEntities and TailSupport.importEntities, passing WebPageTemplate.class. The same helper appears throughout the other EJBs. SmsTemplateEJB and QueryDBEJB use save, export and import. QueryDBEJB also builds its query with activeClause. Many others, such as CountryEJB, MoneyEJB and AlarmEJB, call checkAndSave with an optional insert flag. The problem is only the name. These are generic entity operations, so I am renaming the class to EntitySupport rather than leaving the old name in place next to a new one.

This is a pure rename. Argument lists and call order stay the same, including the (em, marinaProxy, Class, ids/file) shape for export and import and the nullable flag for checkAndSave. The helper class itself has to be renamed, and every call site in the EJBs must be updated. Any imports that name it probably need a look, depending on the package. A full-project search for leftover references is the real check. Behaviour should be unchanged, so the existing tests for save, export/import round-trips and the active-query lookup just need to compile and pass.